The upgrade click handler still opens tabs on MainTabActivity through openTab. The other listeners are moving to one tab-switching entry point, navigateTo, so this handler should use it too. Both branches, the hybrid contact route and the AppState route, must keep working.

Right now UpgradeClickListener has two branches. When ProfileDataProvider.hasHybridType() is true, it sets AnimHost.openedFromUpgrade and opens the ContactRouterActivity tab. Otherwise it marks BillRepository as loaded and opens the AppState tab. Both branches cast owner.getParent().getParent() to MainTabActivity and call openTab with a class name. Sibling listeners such as CreditClickListener2 and DismissDialogListener are being moved to navigateTo on MainTabActivity. DismissDialogListener used switchTab until now. So this class is probably one of the callers left on the old name, and it should use the same entry point.

The fix is to swap the method name at both call sites. The argument strings, the cast, and the side effects before each call stay exactly as they are, including the early return in the hybrid branch. I should check that navigateTo accepts a class-name string the way openTab did, and search for any other openTab callers. A test should confirm that each branch opens the expected tab and that the flag or loaded-state change still happens before the switch.